In the Robolectric test harness, launching a new activity leaves the one below it resumed, and finishing the top activity never resumes the one that shows again. On a device the covered activity pauses (and the app drops its navigator there), then resumes. Tests should see that same lifecycle.

Right now `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`, but the controller already on top stays resumed. The settle loop pops finishing activities with pause/stop/destroy and then only calls `visible()` on the new top. Because of this, code that reacts to pause and resume, such as the app dropping and reattaching its navigator, never runs in tests. Two activities can even look foreground at the same time. I want to pause the current top before pushing the new controller and resume the revealed activity once popping is done.

I resume only when something was actually popped. A controller that was never paused must not get a second `resume()`, and `stack.size > 1` keeps the root activity in place. For the same reason I pause and do not stop the covered activity: a later `resume()` from the paused state is a valid transition. A test should check that after a launch the lower activity is paused, and that after back or finish it is resumed with its navigator bound again.